The KPI cluster table renderers pick cell alignment by passing bare integers such as 0, 2 and 4 to the renderer factory's getLabel and getCheck. Nobody reading the code can tell that 2 means left-aligned or 4 means right-aligned without looking up Swing's alignment values. The alignment intent should be readable at each call site. The visible behaviour must stay the same: names left-aligned, numbers right-aligned, checkboxes centred.

In this panel's cell renderer, columns 0 and 1 call factory.getLabel(2) for the string values. Column 2, the total, and every per-type column call factory.getLabel(4) on the formatted double. Those literals match SwingConstants.LEFT (2) and SwingConstants.RIGHT (4), and elsewhere 0 matches SwingConstants.CENTER. So the factory probably takes a Swing horizontal-alignment value, though I'd still check its signature to be sure. My plan is to swap each literal for its named SwingConstants value and add the javax.swing.SwingConstants import. The other option would be a project-specific alignment constant or enum, but that is new vocabulary for something Swing already names. Also, with a plain int parameter it adds no type safety unless the factory's signature changes too.

The runtime behaviour is identical because the values are equal, so nothing about decimals or the TIME-type formatting moves. The same replacement is needed in the sibling KPI cluster renderers and editors: the histogram table model, the pie dialog, the add and OEE-configure dialogs, the trend panel and the plot frame, including the getCheck(0) calls, which become CENTER. There is little to pin down in a test beyond a renderer check that a label column returns a component with LEFT alignment and a numeric column returns one with RIGHT alignment. That guards against someone later swapping in the wrong constant.